Several game tests, GamesMatchTest among them, each repeat the same setup before every test. It pauses the Choreographer with a 16 ms frame delay for the looping mascot Lottie, resets Compose, starts the content server and marks onboarding as passed. Move this into one shared place so the copies cannot drift apart.

Today GamesMatchTest's @Before pauses ShadowChoreographer and sets a 16 ms frame delay, because the mascot's Lottie loops for ever and would otherwise keep the main looper busy. It then calls AppRobot.freshCompose, starts the content server and writes ob_passed=true into ob_preferences. GemGameTest and GemPuzzleMillionaireTest carry the same block nearly word for word. Only one copy has the comment tying it to OnboardingPreferences. That makes three copies to keep in sync whenever the frame timing or the onboarding key changes.

AppRobot already owns freshCompose, startContentServer and prefs, so I'll put one companion function next to them. It runs the same steps in the same order and returns the ContentServer, so each @Before becomes a one-liner that still assigns server for @After to stop. The comments move into its KDoc. The ShadowChoreographer and Duration imports leave the tests, and AppRobot gains ShadowChoreographer. Behaviour should not change, so the existing game tests passing as before is the check.